The bar that BaseActivity shows at the bottom of every screen, an indefinite snackbar, sits on top of the screen's own content. Whatever lies under it, such as a bottom button or the last rows of a list, cannot be tapped. Our app-driving tests hide this: their tap helper quietly skips the bar, so they pass while a real user's touch would land on the bar. The screen's content should end above the bar so nothing is covered. The tests should then treat the bar like any other view and fail when it covers a target. They should also fail on a button that shows no text or an icon that shows no image.

Today `AppDriver.tap` scrolls the view into place and checks that it is shown and that its middle lies inside the window. It then asks `touched` for the topmost view at that point that takes touches, and requires that view to be the target or inside it. `touched` makes one exception. Any `Snackbar.SnackbarLayout` that does not contain the target counts as not being there, which the `contains` helper decides. Its comment says the bar from `BaseActivity.onResume` stays over every screen's bottom and the tests pass over it. So the tests skip exactly the overlap a user runs into.

The cause is in `CandidateViewHelper.showSnackbar`. It anchors the bar to the first child of the content's last child, falling back to wider containers. Wherever the bar ends up, nothing reserves room for it, so it floats over the screen's lower edge. I plan to anchor it to the content view only and return if that fails. I'll also add a layout-change listener on the bar. The listener gives every other child of the bar's parent a bottom margin equal to the parent's height minus the bar's top, and it requests layout only when that margin changes, so it doesn't loop. After that the screen ends where the bar begins, and the driver no longer needs its exception.

I could keep the snackbar exception in `touched` and fix only the layout. That would leave the tests blind if the bar ever covers content again, which is the bug they should catch. So I'll remove the exception, the `target` parameter threaded through the recursion, the `contains` helper and the `Snackbar` import. `touched` becomes a plain topmost-clickable-view search. I'll also move the note about the bar into `tap`'s own comment, since the bar now counts as an obstacle like any other.

While I'm in `tap` I'll add two checks a user would notice. First, a `Button` must show a non-blank word after trimming. `CompoundButton` is exempt because a checkbox or switch can stand without its own text. Second, an `ImageView` must have a drawable, or at least a background, since some icons are drawn that way. An `ImageButton` is an `ImageView` and not a `Button`, so it falls under the image check only. Both checks run after the shown-and-sized assertion, so their messages point at the real defect.

Some edge cases need thought. The margin math relies on each content child having `MarginLayoutParams`. Direct children of the content frame probably do, but that still needs a look. The listener is also the only place the margin is set. If the bar is dismissed or swiped away, the margin is probably left in place, so that path should be checked. A screen whose views sit under the bar for other reasons will now make `tap` fail with "under …". Existing tests may surface such cases, and they are real findings rather than flakes.

The tests should pin down three things. Tapping a control at the very bottom of a screen succeeds with the bar showing. Tapping the bar's own action button still reaches it and opens the goodbye page. A view deliberately placed under the bar fails with the "under" message. Small cases should cover the new assertions: a text-less `Button` fails, a text-less checkbox passes, and an `ImageView` with neither drawable nor background fails.